FlightData, MelneDexData and UserData each keep their own copy of the parameterized save routine. Each copy locks the table, binds values, runs the update, flushes, and unlocks. Any fix to that logic has to be made three times. They should all share one implementation next to AppController's existing saveDat.

Today AppController.saveDat takes a plain query string. Each data class then has a private saveDat of its own that prepares the statement with its own prepare helper and its own values. These wrappers are near-identical: lockTable with readOnly true, return "No Lock Acquired" on failure, executeUpdate, DBM.flushTable, catch the exception message, and in finally closeQuietly plus releaseLockTable. Only the table name, the message label and the container type differ. FlightData and MelneDexData pass an ArrayList<Object>, while UserData passes an Object[].

I'll add an overload in AppController that takes an Object[] and binds each entry with setObject at index i + 1. Callers with a list can pass values.toArray(), so one signature covers all three, and each private saveDat becomes a single delegating line. The return contract stays the same: null on success, otherwise the error message or "No Lock Acquired". Binding is now plain setObject, so I still need to check whether any prepare helper did special type or null handling before I trust that the two are equivalent. A test should pin down the placeholder ordering and that the lock is released even when the update throws.